The value-add screen has three problems. The total price drops fractions: an add-on priced 19.9 counts as 19, so the amount shown does not match what is charged. The free-baggage option is pre-selected for a lone self passenger with rights even when no baggage product exists for the flight. On a round trip, the confirm dialog shows the wrong picks on the outbound screen: it shows an empty outbound map and puts the current picks under the return block. The total should be exact to the cent, baggage should be pre-selected only when offered, and each confirm block should show the right segment's picks.

`refreshTotalPrice` keeps `totalPrice` as an int and casts back to int after every step. Line totals from `priceDetailList`, the type 6 deductions and each goods price parsed with `Float.parseFloat` all lose their fractions as they are added. The comment on the method even gives the example of 19.9 adding 19. The truncation happens at each step, so the error grows with the number of lines, and the displayed total can come out below the real sum by more than a yuan.

I'll make `totalPrice` a double and remove the casts, keeping each branch's arithmetic as it is. That covers type 6 subtraction, the hotel branch, the case of numStr -1 or a non-type-1 item, and the multiplied type 1 case. I'll also parse goods prices with `Double.parseDouble`, because float parsing adds its own representation error. I'll leave the negative clamp to 0 as it is. For display, `String.valueOf(double)` is risky. It can produce things like 19.899999999999999 or scientific notation for large values, and `NumberUtils.formatNumber` probably isn't written for those. So I'll round through `BigDecimal.valueOf(totalPrice).setScale(2, ROUND_HALF_UP).toPlainString()` before passing it in. I could use BigDecimal for all the accumulation, but the getters on `DescBean` return numeric primitives, so I'd only be wrapping values that are already binary. Rounding once at the end is enough for a two-decimal total. I'll update the method comment so it no longer describes truncation.

The baggage default is decided by `shouldCheckForBaggage`. Today that only requires an interest on `childInfo`, a single crew member and that the crew member `isOneself()`. The block it guards probably reads the baggage entry from `adtGoodsMap`. When the flight sells no baggage, or the map is empty, the pre-selection has nothing valid to point at. I'll add a check that `adtGoodsMap` is non-empty and has a non-null "baggage" entry, so the default only applies when baggage is actually offered.

For the confirm dialog, `showConfirmDialog` currently chooses the first block by `ticketType` alone. For any "go_back" trip it shows `goValueAddMap` first and always sets `pickedValueAdds` on the second block. That is only correct on the return screen. I believe the return screen is `segmentType` "2". On the outbound screen `goValueAddMap` doesn't hold this screen's picks yet, so the outbound block comes out empty or stale, and the current picks end up labelled as return. So the first block will use `goValueAddMap` only when the trip is go_back and `segmentType` is "2", and `pickedValueAdds` otherwise. The second block will get `pickedValueAdds` only on segment "2" and null otherwise. I'll reword the Javadoc to describe both screens. I still need to check that `confirmDialog.showOrderInfo` handles a null value-add map in `confirmInfoDTO2` without crashing.

Tests should cover these cases. A goods price of "19.9" with num 1 should display ￥19.90. Type 6 items with fractional values should still subtract correctly, and a negative sum should still show 0. A large total should not come out in exponent form, and an invalid price string should add nothing. For baggage, a self-only passenger with rights should get no pre-selection when `adtGoodsMap` has no "baggage" entry, and should still get it when the entry is there. For the dialog, on a round trip the outbound screen should show its own picks first with an empty second block. The return screen should show the outbound picks first and its own picks second. One-way trips should keep showing `pickedValueAdds`.